The addon details footer for editable meals carries subscription info as nullable, even though the subscription info mapper always produces a value. Callers have to handle a null that never occurs. The footer should expose non-null subscription info so consumers can rely on it.

Right now `GetAddonDetailsFooterEditableInfoUseCase` takes `addonSubscriptionInfoMapper` typed as `Mapper<AddonSubscriptionInfoMapperParams, AddonSubscriptionInfo?>`. There is a comment saying the mapper may return null and that the null goes into AddonInfo unchanged. The `subscriptionInfo` field on the editable addon footer model is nullable to match. So the nullable output type is the whole reason downstream code has to deal with a missing value. Loosening the mapper type is the real cause. Patching callers with defaults would only hide it.

I plan to tighten the mapper's output type to non-null `AddonSubscriptionInfo`. I'll make `FooterInfo`'s `subscriptionInfo` non-null as well and drop the stale comment. The mapper implementation and its DI binding probably need to be checked to confirm they never return null. Any consumers doing null checks on `subscriptionInfo` should be simplified. A test should confirm that the emitted footer always carries the mapper's result.